The runnable that applies content guide sections is hard to read. Its constructor parameters have meaningless names like `z` and `list`, and the dialog dismissal carries a redundant cast. Make the code self-explanatory without changing behaviour, so the surrounding content-guide classes are easier to maintain.

Today the constructor of ContentGuideApplyRunnable takes `list`, `positionedDialog` and `z`. It stores them into the fields `sections`, `dialog` and `finishOnDone`. A reader has to look at the assignments to learn what `z` means. In `run`, the dialog is cast to DialogInterface before being passed to `dismissDialogSafely`. That cast is probably unnecessary, since the field's type should already be accepted by that method, but I still need to check its signature.

I'll rename the parameters to match the fields and use `this.` to tell them apart. That is better than inventing different names, because constructor parameters that mirror field names are the clearest option. I'll also drop the cast. The sibling classes ContentGuideLoadThread and ContentGuideLoadCallback get the same parameter renaming for consistency. Nothing observable should change. A test should confirm three things: the sections are still saved, the dialog is dismissed only when it is non-null, and `setResult(1)` still happens only when `finishOnDone` is true.